In the blood sugar range dialog (mg/dL), leaving the second field (the end of the normal range) empty restores a default and always enables Save. This happens even when that default does not lie above the low value and below the diabetes value. Save should only be offered when the restored default keeps the three values strictly ordered, the same as for a typed value. When the typed value is accepted, the low field should also be shown as valid again.

When SecondValueFocusListener loses focus with an empty field, it writes defaultValue into normalEndInput and shows the reasonable-range popup. It then calls owner.setSaveEnabled(true) without any check. A typed value is compared against both neighbours: it goes brown and Save is disabled when it is not above low. So with a high low value or a low diabetes value, the default path lets an unordered range be saved. I want the default to follow the same rule as a typed value. I parse defaultValue and enable Save only when lowInput < default < diabetesInput. The comparison is strict on both sides, matching the typed-value rule. Both neighbour fields are probably always numeric at this point, but that parse assumption still needs a look.

In the accepted typed-value branch, normalEnd and diabetes are reset to pink but lowInput is not. A brown low left over from an earlier conflict would stay brown, so I reset it to pink too. The first and third listeners and the mmol/L listeners need the same treatment. Tests should cover an empty field where the default equals or crosses low or diabetes (Save off), one where it sits strictly between (Save on), and a valid typed value clearing a brown low.